The shared AppState fields have names that don't match what they hold. Screen width and height are stored in versionCode and retryCount. The login token sits in cookie, and report id, name and title sit in token, sessionId and userCode. Anyone reading the dialog-sizing or login code is misled about what these values are. The fields should be renamed to describe their contents, with every reader and writer following, and behaviour should not change.

In LoginActivity, both dialog-sizing methods set the window to 80% of AppState.versionCode and AppState.retryCount. Those values are really the display width and height, which the initializer reads from the default Display. The login handler copies the "token" entry of objMap into AppState.cookie whenever a map is present, so a map without "token" sets it to null. The names are the cause: nothing here is a version, a retry count or a cookie. I'm renaming the AppState fields themselves rather than adding accessors or comments, so the misleading names are gone from every call site. That means versionCode becomes screenWidth, retryCount becomes screenHeight and cookie becomes loginToken. The others follow: loginStatus becomes uiCacheSize, token/sessionId/userCode become reportId/reportName/reportTitle, and loggedIn becomes chartBuilt.

Because these are public static fields, every reference must move together. That covers this activity and the other dialog-sizing screens, the adapters that set report fields before opening ChartActivity, clearSession, and the initializer. Any reference I miss fails to compile, which helps. Logic stays identical, including the null assignment when "token" is absent. A test should check that the dialog is still 80% of the stored display size and that the token is copied exactly as before.